Two webview UI behaviors need pinning down. When no page is current, setWebViewHeight should answer code -1, and the test must reach the ui module directly because the page is already destroyed. Also, setWebviewUA should not re-append an identical UA, yet should still add a token like "yymobile" that merely appears inside an earlier "yymobile/7".

Today noCurrentPageIsAnError destroys the controller and then goes through the code helper. That helper probably routes the request through the page's own bridge, so after destroy the test may not reach the module at all, and the -1 could come from the missing page rather than from setWebViewHeight's own check. I want the call to go straight to a ui module binder, ui$$Binder (an unclear name), with no page behind it, and read "code" from the reply. The data module tests in ServerLinkTest need the same thing, so a shared callWithoutPage helper in PageTestBase fits both and has to exist there.

For setWebviewUA, the test only checks that repeating "yymobile/7" appends it once. The dedupe probably tests whether the UA string contains the new value, and that check would wrongly skip "yymobile" because it is a substring of "yymobile/7". A third call with "yymobile" should therefore end with before + " yymobile/7 yymobile". That pins both the no-duplicate rule and whole-token matching.